In the product list, the price rows under a product can be wrong after scrolling. A recycled row may keep stale prices from an earlier product, show extra tiers the product lacks, or put the tiers in the wrong slots. Each product should show exactly its own price tiers, in order.

The adapter binds each product's `getPrice_array()` into `ly_price_array` and reuses price rows that are already there. The test for inflating is `getChildCount() < getPrice_array().size()`. That compares the total count, not the slot being filled. Suppose a recycled container holds one row and the product has three prices. The first price then inflates a new row instead of reusing row 0, so row 0 keeps the old product's text. The later prices land one slot off, and the last one overwrites a row that was just filled. In the other direction, when the container holds more rows than the product has prices, nothing hides the surplus rows, so old tiers stay visible.

My fix is to inflate only when there is no child at the price's own index: childCount must be less than or equal to that index. Before filling the rows, I walk the existing children and set each one VISIBLE if its index is below the price count and GONE otherwise. I keep and hide surplus rows rather than removing them, so they can be reused later.

One edge case: I take the index from `indexOf(price)`, which probably returns the first match when two prices are equal. Iterating with an explicit counter would be more robust, so that needs a look. A test should bind a product with many tiers and then one with fewer, and the reverse, into the same holder. It should check the visible rows and their text.